Course videos need one shared way to turn a video link into something the player can play. HLS playlists (.m3u8) must be streamed as HLS, and everything else must play as a plain file, even when the link has a query string. Videos saved on the device should also open in a player that is ready to use. Screens such as the course detail preview should rely on this single behaviour.

This config class holds static app-wide helpers such as isPaidUser and isDownloadEnabled, but nothing for video. The course detail fragment builds its media source through a helper on AppUtils that takes a Uri. I want one static entry point here that takes the context and a URL string and chooses the source type. The choice depends on the link's path, taken with Uri.parse(url).getPath(), not on the whole string. Signed or tokenised links often end in a query, so a plain endsWith on the full URL would send an HLS playlist to the progressive source. If the path is null, as with an odd or opaque link, I fall back to the progressive source. Both factories are built from the context, which probably gives them default data sources. I still need to check that the ExoPlayer version in the project has these Context constructors, and the SimpleExoPlayer(Context) constructor too.

For saved videos I turn the File into a file:// URI with Uri.fromFile and pass it through the same selection, so a saved playlist is still treated as HLS. The player comes back already prepared. The caller attaches it to a view and must release it. The course detail fragment then calls the new helper and passes uri.toString(). Tests should check three cases: an .m3u8 URL with a query string picks HLS, an .mp4 URL picks progressive, and a local file URI goes through the same path check.